The explorer tests reach past the screen. They open a typed path by calling the view model's openPath directly. They start bulk rename, saving an edited text file and moving files to the trash by building the background job objects themselves and passing them to runWithProgress. So the code that the address bar, the rename dialog, the editor's save action and the trash action actually run is never exercised, and a mistake in that wiring would pass unnoticed. The tests should trigger these features the way a user does, through those same UI callbacks, and keep the same expected results.

Today several tests in the explorer test class talk to the view model at a lower level than the UI does. The path test calls vm.openPath with a padded path, a file path and a missing path. The bulk rename test builds an ExplorerJob with a file list, the root directory, a pattern and the view model, then hands it to runWithProgress with the "Renombrando…" label. The save test builds a CreateItemAction job with mode 2. The trash test builds a MultiFileOperation. Each of these bypasses the lambda classes the composables actually invoke, so the tests confirm the jobs work but not that the buttons and fields reach them correctly.

I want the tests to go through those callbacks. For typing an address, the keyboard-done handler is a BreadcrumbActions instance with case index 1. It takes the view model, a boolean state (probably the editing flag) and the address-text state, and it is invoked with a KeyboardActionScope, so I pass a no-op lambda cast to that interface. The bulk rename confirm is BreadcrumbActions with index 0, invoked with the pattern string. Saving editor content and trashing go through FileActionCallback2, with index 1 for save and index 2 for trash, plus state holders for text and a flag. I build the states with O.x_2.u. The name is unclear, but it appears to wrap a value in a mutable state, and O.b0_2 appears to be the matching state type. I add small type and bulkRename helpers so each step stays a single line and always calls settle afterwards.

One behavioural difference matters for bulk rename. The old test passed a singleton list containing t directly to the job. The UI path probably renames whatever is currently selected rather than taking an explicit list, so before renaming to "con" I clear the selection and select t on its own. Otherwise the already-renamed photos would still be selected and the "con" case would test the wrong thing. The final "igual" step already uses selectAll, which fits the selection-driven path.

Edge cases to keep covered: the padded address ("  path ") must still resolve to the directory b, which checks that trimming happens on the UI path. A file path must open its parent directory and set previewFile to that file. The missing path must still produce "No se encontró la ruta: …/falta". Before, that last call had no settle; now the helper settles, which should be harmless because the message is already set. The "con" name must leave t in place. The collision case must report "Renombrados 2; 1 omitidos por nombre en uso".

Besides the new imports for BreadcrumbActions, FileActionCallback2 and KeyboardActionScope, the imports for ExplorerJob, MultiFileOperation, the job-level CreateItemAction and ArrayList may become unused. They need a look, though leaving them does not break compilation. Collections is still used by the trash test. No production code should need to change. If a callback's constructor arguments differ from what I expect, the test will fail to compile or behave differently, and that is exactly the coupling I want to catch.

The assertions themselves stay as they are: listing names after the first and last renames, the saved content "hola" and the message "Guardado «notas.txt»", the trashed file no longer existing with "1 elemento(s) en la papelera", and the directory and preview state after the first two typed paths. Because those outcomes are unchanged, any failure now points at the callback wiring rather than the jobs.